The comment test checks that an attached file's name appears on a comment, but it never checks that the file can be downloaded. Tapping the download button on a comment attachment should start a download into Downloads and show a "downloading" toast. That path needs test coverage so it does not break unnoticed.

In CommentTest the scenario already finds the attachment container on the first comment row and asserts that the file name reads "note.txt". Then it moves on to the edit menu. Nothing presses downloadFileBtn, so the download flow has no coverage. That flow probably checks for storage write permission and hands a request to the system DownloadManager. I want the test to go through it.

Under Robolectric I first grant WRITE_EXTERNAL_STORAGE through the shadow application, so the click does not stop at a permission prompt. Then I click downloadFileBtn on comment row 0. I wait for the toast "파일을 다운로드 중", and I assert that the shadow DownloadManager has exactly one request. Checking the request count pins down that exactly one enqueue happens. That is more reliable than checking for files on disk, which Robolectric would not produce. The step goes before the edit menu step so the later part of the scenario stays unchanged. The new imports are Manifest and DownloadManager.